The app is getting an adviser (投顾) home page and related screens, but the response parsing layer cannot turn the server's answers for them into data the UI can use. The new endpoints cover an adviser's historical score, history of stock recommendations, big-board (猜大盘) forecasts, stock analyses, the list of advisers a user follows, recommended-stock records, stock-only lists, adviser recommendation lists, weekly stock picks, and year/month/day time pickers. Each of these screens needs a typed list or object built from the JSON response, with a clean null result when the server reports failure or sends an empty list.

ResponseParser already has a well-worn shape for list endpoints. It builds a JSONObject, reads the int "flag" and the string "list", and only when flag equals 1 and the list string is non-empty does it hand that string to Gson with a TypeToken for the element type. Any exception is caught and printed, and the method returns whatever it has, which is null on failure. The MyBegList.StockInfo parser just above where I am working follows exactly this pattern. None of the new adviser-page responses have parsers yet, so the fragments being written have nothing to call.

For example, HisStockRecommendFragment calls ResponseParser.getHisStockRecommendList(data). It then treats a null or empty result as "nothing to show" and passes it to setDatas, which disables pull-to-load when the page holds fewer than 10 items. HisBigBoardFragment passes ResponseParser.getHisBigBoardForecastList(data) straight into setDatas. That only works if the parser returns null instead of throwing when flag isn't 1 or the list is missing, and the existing pattern gives exactly that. So I am adding one static method per endpoint that follows it: getYear, getMonth and getDay for TimeInfos, getHisStockRecommendList, getHisBigBoardForecastList, getHisStockAnalysisList (reusing TouguIdea), getMyTouGuList, getRecommendStockRecordInfo, getStockOnlyInfo, getTouGuRecommendListInfo and getWeekStockInfo.

The three time parsers have identical bodies. I considered one generic helper that takes a Type, but the file's convention is one explicitly named method per response. Callers read better that way, and the fragments already call methods by name. Keeping to the pattern also means the null and exception behaviour matches every other list parser, so I'm not refactoring the file as part of this. A generic helper could come later as its own cleanup.

getHisScore is the exception. The score endpoint returns a single object rather than a flag-and-list wrapper, so I deserialize the whole JSON straight into HisScore. It has no try/catch, so malformed JSON will throw to the caller. That is a difference from the list parsers, and whoever calls it (probably the adviser home activity) needs a look to confirm it tolerates that. I also need the imports for CashCommendStockInfo, HisBigBoardForecastDetail, HisScore, HisStockRecommend, MyTouGuListItem, StockOnlyListResponseInfo, TimeInfos, TouGuRecommendInfo and TouguRecommendListInfo. Those bean classes have to exist, along with the matching UriUtil methods such as getHisStockRecommendUri and getHisBigBoardForecastUri.

Edge cases follow from the pattern. A missing "flag" or "list" key throws a JSONException, which is caught and yields null. If "list" is JSON null, getString likely returns the string "null". That is non-empty, and Gson would probably parse it to null, so callers still see null. A valid flag with an empty array gives an empty list, not null, and the fragments already treat both the same way for pagination. Note that HisStockRecommendFragment parses info.sid with Integer.parseInt. So the HisStockRecommend bean's sid has to hold numeric strings, or that caller will fail after parsing succeeds.

Tests should pin down several cases for each list parser. Flag 1 with a populated array yields the right number of correctly typed items. A flag other than 1 returns null. A missing list key returns null instead of throwing. An empty array returns an empty list. For getHisScore, a test should confirm the fields map from a representative payload. A test feeding exactly 10 and then fewer than 10 items through getHisStockRecommendList would also guard the fragments' pagination cutoff.